The cashback module's shared lambda no longer fits the code around it. Its search-bar text callback routes through an unclearly named no-op helper on the search bar's view state. Its OIDC login reset still writes the old paired error and loading overrides, while the login model state now tracks plain error and loading flags. Both branches should do the same job against the current shapes.

Selector 1 of CashbackModuleLambda is the search bar's default text callback. Right now it casts param1 to String and hands it to SwiftlySearchBarViewState.noOpWriteSelfString11. That call does nothing useful, and its name says little. The callback only needs to take the text and ignore it, so I'll have the branch return Unit and drop the import. Without the cast, a non-String argument no longer throws there, which is harmless for a callback that ignores its input. I'll add a short comment so the bare Unit doesn't look like a mistake.

The else branch resets DefaultOIDCLoginViewModel.OIDCModelState. It currently copies with overridenErrorPair = null and overridenLoadingPair = false. The login state now exposes hasError and isLoading flags, so the reset should clear both to false and leave every other field untouched through copy. I'll update the comment to match. Selectors 0 and 2 stay as they are.

I still need to check that nothing else refers to the old override fields or to the no-op helper before removing them. A test should pin two things. Selector 1 returns Unit for any text. The else branch, given a state with an error and loading set, returns hasError false and isLoading false, with every other field unchanged.